The download-effect screen refers to its resources by bare numeric IDs. This covers the preview-failed dialog's title, message and button labels, and the camera-permission rationale hint. Nobody can tell which text is shown, and any regeneration of resource IDs could silently show the wrong string. These calls should reference the named string resources instead, with the same behaviour, in line with the other activities being cleaned up.

In DownLoadEffectActivity, the failure dialog passes literal integers to getString for setTitle, setMessage, setPositiveText and setNegativeText. The camera-denied branch of the permission result passes another literal to HintBar.make. These integers only work while the generated R values happen to match. They say nothing about meaning, and a reader has to look each one up. I am swapping them for R.string.title_preview_failed, msg_preview_failed, btn_download_again, btn_close_effect and msg_camera_permission_rationale. This matches the other activities, which are moving to R.string, R.id, R.layout and R.raw in the same way.

I will not hardcode text or add constants. The point is for the names to stay tied to the actual resources. The dialog's flow stays exactly as it is: the isScreenDestroyed and isFinishing guard, setCancelable(false), ButtonType.POSITIVE, and listener codes 2 and 3. The rationale check and DownloadClickListener code 14 also stay as they are. I still need to confirm that each named string exists and resolves to the same ID as the literal it replaces, and that R is importable in this Kotlin file. A useful check is to trigger a preview failure and a camera denial, then verify that the dialog and hint show the expected texts.